Two problems in Post2. First, getAddressLine shows a stray leading comma when only the kecamatan is set: it returns ", B" instead of "B". Second, a post's ribbon flag does not survive being passed through a Parcel, such as between activities or on state restore, so it silently comes back false. Both should behave correctly so the UI shows clean addresses and keeps ribbon markers.

Right now getAddressLine always puts ", " in front of kecamatan, even when nothing was appended for kelurahan, and the javadoc even states ", B" as the intended result. I'd rather add the separator only when the builder already holds something than special-case kelurahan being empty. That way the check keys off what was actually written, and it stays correct if another component is ever added first. I'll fix the javadoc to say "B". The cases to cover in a test are: both set gives "A, B", only kelurahan gives "A", only kecamatan gives "B", and both null or empty gives "".

For parceling, writeToParcel and the Parcel constructor handle ppsu, history and blocked as bytes but skip ribbon. I'll write and read ribbon right after blocked and before poling. Write order and read order must match exactly, or every later field shifts. Parcels are not persisted, so changing the layout has no versioning cost. A round-trip test should set ribbon true, parcel and unparcel the post, and check that ribbon, poling and comments all come back intact. I should still check whether any other code builds Post2 parcels by hand.